The private helper in the email verification code fragment that wires up its observers is named with a typo ("subsribeObserver"), and the name is singular even though it registers several observers. Rename it so it is spelled correctly and describes what it does, and keep the behavior unchanged.

Right now `onViewCreated` (or the equivalent setup) calls `subsribeObserver()`. That method observes `authViewModel.verificationSuccess` and the `textChanges()` of each code box with a `FashionEmailVerificationObserver`, passing a different index to each one. The name is misspelled, and it is singular even though the method attaches many observers. This is purely a readability fix. The method is private, so only call sites in this class can refer to it. Renaming the definition and the single call in the setup code should be enough, though I'll search the project for the old spelling to be sure.

I'm choosing `subscribeObservers` because it matches what the method does. The body, the observer indices and the call order stay as they are. The call still comes before the `smsTimeoutTimer` observation. Nothing new needs a test. The existing build and any fragment tests just need to keep passing to confirm the behavior hasn't changed.